The edge padding of the promo additional card collection doesn't behave as its defaults suggest. With nothing set, the per-axis values of space_8 vertically and space_12 horizontally are used directly. The common edge space also defaults to 0, so it can never fall back to anything. It should work like this: each axis falls back to the common value when that axis is unset, and an unset common value gives space_12 horizontally and space_8 vertically. Today, setting only the common edge space never takes effect.

Right now `verticalEdgeSpace` and `horizontalEdgeSpace` start at space_8 and space_12, and `edgeSpace` starts at 0. The getters fall back only when a value is negative. So with nothing set, both axes return their own dimensions and the common value is never consulted. If a caller sets only `edgeSpace`, nothing changes either, because both axes are already non-negative. The comment on `getEdgeSpace` even admits the default of 0 means zero padding. The fallback chain is effectively dead.

I'll make all three fields start at -1 as an "unset" sentinel, so the chain works. `getHorizontalEdgeSpace` can stay as is: horizontal, then `getEdgeSpace()`, then space_12. Vertical can't just call `getEdgeSpace()`, because that would land on space_12 and lose the space_8 default. So vertical checks its own value, then `edgeSpace` if non-negative, then space_8. I'll update the doc comment to match.

Whatever sets these fields probably still needs a look to confirm it doesn't overwrite them with 0 when the value is absent. That would defeat the sentinel, and I haven't verified it. Tests should cover four cases:
- nothing set gives 12 horizontal and 8 vertical;
- only `edgeSpace` set applies it to both axes;
- a per-axis value overrides the common one;
- an explicit 0 is honoured as zero padding rather than treated as unset.